In ClientSyncOperation, showReverifyPassword builds the Intent that starts StartupActivity and stores it in a variable named "broadcast". Nothing is broadcast here, so the name misleads readers. The variable should be renamed to match what it is, with no change in behaviour.

Right now showReverifyPassword creates an explicit Intent for StartupActivity from mContext. It sets NEW_TASK and CLEAR_TOP, adds CLEAR_TASK, and passes the Intent to mContext.startActivity. The variable is called "broadcast", but it is never sent with sendBroadcast. Anyone reading or searching this code could wrongly think it is a broadcast path. Renaming it to "intent" fixes that. I'm not changing the flags: the comment already explains why NEW_TASK is needed from a non-activity context and why CLEAR_TASK depends on it. A separate helper or constant for the flag set would be more than this one method needs.

This fits the other naming cleanups going on: getTelenorAccessToken2 becomes getTelenorAccessToken, the Builder parameter eventName becomes eventType, and myInteger becomes code. The variable is local, so nothing outside the method changes. I don't need a new test. At most, an existing test of the re-verify flow should still find that the started Intent targets StartupActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set.